The patient-card verification screen calls UrlConfig.getNewRequestUrl with bare numbers (584 to send the card verification code, 585 to check it). Other screens across the app do the same with their own request codes. Nobody can tell from the code which endpoint a number means, and a typo would go unnoticed. Every request should be identified by a readable, centrally defined name, and behaviour must stay exactly the same.

Right now the send-code handler builds its GET URL with UrlConfig.getNewRequestUrl(mThis, 584, urlVariables). The check-code path builds its POST URL the same way with 585. The numbers are request identifiers, and only whoever wrote the call knows that 584 sends a card verification code and 585 checks it. The same magic numbers appear in many activities, for example 592 to add a card, 578 to change a password, and several 6xx registration and hospital codes. So I'm replacing them all in one sweep with named constants in com.wellebex.medclientengine.constants.RequestConstants. That is the engine module that already supplies JsonResultHandler.

For this file I import RequestConstants and use REQUEST_USER_SENDCARDVCODE and REQUEST_USER_CHECKCARDVCODE. The one requirement is that each constant holds exactly the number it replaces. Otherwise the app quietly hits the wrong endpoint, so the constant definitions need a careful check. I'm not changing request bodies, the GET/POST choice or the handlers. A simple test should assert that each new constant equals its old literal, for example REQUEST_USER_SENDCARDVCODE equals 584 and REQUEST_USER_CHECKCARDVCODE equals 585.